The design type and the pole/zero kind are passed around as bare 0s and 1s, with comments in many places explaining which number means what. That is easy to misread: pole and zero also use 0 and 1, in the opposite mental pairing to digital and analog. The literals should give way to readable names, with every current behaviour kept exactly as it is.

Right now `SystemPolynomial` starts `design_type` at 0, picks `calc_analog` only when it equals 1, and treats any other value as the z-domain build. In the polynomial loops, `pz_indicator == 0` means a pole. The same 0/1 conventions repeat across the response plots, the input and output panels, the toggle panel, the main menu and the 3D view, and many sites have their own comment saying what the number means. I plan to use the named values DIGITAL, ANALOG and POLE from the `Constants` interface, which `SystemPolynomial` already implements, so no new import is needed here. The other classes that use these names need the constants in scope too; TogglePanel probably gets them through `SubPanel`, but I still need to check that.

This must not change behaviour. DIGITAL has to equal 0, ANALOG 1, POLE 0 and ZERO 1. Otherwise defaults, `set_design_type` validation and `type_ret` callers would all shift. I keep each comparison's shape: `== ANALOG` stays with an else branch for every other value, and the same holds in reverse wherever the old test was `== 0`. I'm not adding an enum, because the fields are ints passed through public setters. A test should pin the constant values, check that a new `SystemPolynomial` defaults to the digital build, and check that a pole entry still goes into the denominator.